The refresh layout repeats the same steps in several places. The steps that open the header and start refreshing appear once for a released pull and again inside the delayed part of auto-refresh. The steps that open the footer and start loading are duplicated on release. Finishing a refresh and finishing a load more each copy the same "ask the part for its finish delay, set the state, then close" sequence. These copies can drift apart when one is fixed and the other is not. I want each of these behaviours in one place, with pulling, auto-refresh, load more and finishing working exactly as they do now.

Right now `release()` handles `ReleaseToRefresh` by setting `RefreshState.RefreshReleased` and animating the spinner to `mHeaderHeight`, with a runnable that calls `startRefreshing()`. The delayed runnable in auto-refresh checks for `RefreshReleased` and then runs the same `animateSpinner(mHeaderHeight, …startRefreshing())` call inline. For `ReleaseToLoad` with `!mNoMoreData`, `release()` sets `LoadReleased` and animates to `-mFooterHeight` before calling `startLoading()`. `autoLoadMore()` probably does the same, but I have to confirm that before I route the release path through it. If it differs, for example with an extra delay or extra checks, reusing it would change what a user sees on release.

My plan is a private `refreshReleased()` that sets the state and opens the header. `release()` and the auto-refresh runnable both call it. In the runnable, I flip the guard from an early return into a positive check, `if (mState == RefreshState.RefreshReleased) refreshReleased();`. One subtlety is that this path now calls `setState(RefreshReleased)` while the state is already `RefreshReleased`. I need to check that `setState` either ignores a same-state transition or that re-notifying the header, footer and listeners is harmless. Otherwise auto-refresh could fire a duplicate state callback.

For finishing, `finishRefresh` and `finishLoadMore` differ only in which part they ask (`mHeader` or `mFooter`) and which finish state they set. A single `finish(RefreshInternal part, RefreshState state)` captures both. It keeps the null check on the part, sets the state after `onFinish` returns, and posts the close after the returned delay. This only compiles if both `RefreshHeader` and `RefreshFooter` are `RefreshInternal` and `onFinish(layout, success)` is declared there, so I need to verify that interface hierarchy. The guards stay in the public methods. The early `setState(RefreshState.None)` return in `finishRefresh` and the `mState != RefreshState.Loading` check in `finishLoadMore` remain where they are.

I prefer these narrow helpers over a single generic "open part and start" method with sign and callback parameters. The header and footer paths have different guards, such as `mNoMoreData` on the footer side. A fully generic method would hide that difference behind flags. The helpers keep each path readable and remove only the literal copies.

Tests should pin down several behaviours. Releasing past the threshold ends in refreshing, and when more data is available it ends in loading. With no more data, release still does not start a load. Auto-refresh reaches refreshing only if the state is still `RefreshReleased` when the delay expires, and it does nothing if the state changed in the meantime. Finishing waits for the delay returned by `onFinish` before closing, and it still works when the header or footer is null.